The restore preference's confirmation dialogs pass raw integer resource IDs for their title, message and button labels instead of named `R` constants. Those numbers mean nothing to a reader, and they silently point at the wrong strings, or fail, whenever resources are added or regenerated. The dialogs should keep their current appearance and behaviour, but each string should be referenced by name. That makes the code readable and robust to resource changes, in step with the other settings dialogs.

Today `BackupPreferenceListener` checks `ItemDataBackup.checkBackupExists(".ralvoto_launcher_backup")`. When there is no backup, it shows a dialog with title 2131427515, a message built from `getString(2131427518)` plus "!", and a single positive button labelled 2131427486. When a backup exists, it shows the same title, a message from 2131427517 plus "?", and two buttons, 2131427486 and 2131427487. These literals only work while the generated `R` happens to assign those exact values. Any change to the resource set can shift them, so the code breaks without warning.

I'm swapping each literal for its named constant: `R.string.settings_restore_title`, `R.string.settings_restore_nobackup_tip`, `R.string.settings_restore_check_tip`, `R.string.ok` and `R.string.cancel`. The class sits in `cn.belrotor.launcher2`, but `R` is generated under `mobi.ralvoto.launcher.for21`, so I need an explicit import. I could keep the numbers and add a comment, but that still leaves them fragile. The sibling listeners for reset, delete, backup export and sort are getting the same conversion, and so is `SetLockPasswordActivity`, so this keeps them consistent. Each name must match the string that ID points to now, or the user-visible text changes.

Nothing in the control flow changes. The "!" and "?" suffixes, the listener classes and the branch condition all stay the same. A test should open each branch, with and without a backup present, and check the title, message and button labels against the named resources. The positive button should still trigger `RestoreSettingsClickListener` or `FirstDismissClickListener`, depending on the branch.